Link markup such as <url=...>text</url> is not turned into a link when it sits inside a reply on a comment's replies page. A comment with the same markup shows a clickable link, but a reply shows the raw tag. Replies should render markup as a link in the same way comments do, with the link text in the link color and clickable. Any styling the reply already carries, such as the highlighted user name, must be kept.

Today `setContent` takes two paths. If the content is already a `Spanned`, it copies it into a `SpannableStringBuilder` and skips link parsing entirely. Only plain strings go through `LinkParser.parseLinks`, which returns new text with the markup stripped and fills a list of `LinkAction`s. Reply rows probably pass a `Spanned`, since the user name is styled, so their markup never gets parsed. I can't just flatten the content to a string and parse it, because that would drop those existing spans. Instead I'll always build the builder from the original content. I'll run `parseLinks` on its string only to collect the actions, then edit the builder in place. For each action I replace the raw markup with `action.text` and set the `LinkSpan` over `spanStart..spanEnd`. Because the edits happen inside the builder, spans outside the replaced range survive.

The subtle part is offsets. The action positions describe the already-rewritten output. That means at each step, earlier markup has already been replaced in the builder, so `spanStart` lines up with where the next raw tag begins. I find that tag's end by re-parsing at that position with `LinkAction.parse(sb.toString(), action.spanStart)`, and I replace up to its `spanEnd`. This assumes the actions come back in text order, which I should double-check. Null content becomes an empty string. Emoji handling runs afterwards, unchanged. A test should send a reply containing a url tag and then check the rendered row. It should find exactly one `LinkSpan`, covering just the link text, and confirm no "<url" remains in the text.